The API-level checks in TcApplication compare `sdkLevel` and `Build.VERSION.SDK_INT` against bare numbers like 24, 21 and 19. A reader has to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. These checks should read as named Android versions, matching the rest of the codebase. Behavior must stay exactly as it is.

Right now TcApplication gates three things on raw integers. Strict-mode setup runs only when `sdkLevel >= 24`. The dialog-style lookup returns `R.style.DialogBlack` for any non-day theme at `sdkLevel >= 21`, and 0 otherwise. `getStorageRoots` returns null below 19, and it only does the external-dirs lookup while `runningLoaders <= 5` and `Build.VERSION.SDK_INT >= 19`. I'll replace each literal with its `Build.VERSION_CODES` constant: N for 24, LOLLIPOP for 21, KITKAT for 19. The constants are compile-time ints with exactly those values, so every comparison stays identical, including the strict `<` in `getStorageRoots` and the `<= 5` loader cap, which is not an API level and stays a plain number. The same cleanup is going into ApkInstaller, InstallState and ZipArchive, so this file should match them.

`Build` is already referenced in `getStorageRoots`, so it is probably imported already. I'll check that when compiling. I'm keeping `sdkLevel` and not switching everything to `Build.VERSION.SDK_INT`, because changing which value is read is a different change from naming the constants. No new test is needed beyond a build and the existing suite. If anything, a test should confirm that the theme style and the `getStorageRoots` null return flip at the same API levels as before.